When an installed app is pinned to one of the home screen's shortcut slots, the slot does not show that app's icon. It should. After the user picks an app from the app list, the focus also does not reliably come back to the slot they were on, which is awkward with a remote. The pinned slot should carry the app's name and its own icon, both right away and after the home screen is opened again. The slot should keep the focus, clicking it should launch the app, and a long press should clear it back to "添加".

Today `refreshHome` strips every child of `binding.shortcuts` from index 2 onward and rebuilds four slots from the `home_shortcut_1` to `home_shortcut_4` prefs. For a filled slot it sets the name and loads an image through `ImageLoader.load` with the shortcut's cover URL. A pinned app gets built into a `HomeShortcut`-like object from the package manager, but it has no real cover, so the icon view shows nothing useful. When an app's value is stored, the slot should take the drawable straight from `getPackageManager().getApplicationIcon(pkg)`. I'll put that in a small helper that returns null on `NameNotFoundException`, so an app that has since been uninstalled leaves the icon blank instead of crashing the rebuild. I'll set it after the `ImageLoader` call so the app's icon wins. A video shortcut's value is an actual `HomeShortcut` and keeps the loaded cover.

The focus problem comes from the rebuild itself. Removing and re-adding the views drops whatever child had the focus, so after picking an app the user lands somewhere arbitrary. Before removing anything I'll take `indexOfChild(getFocusedChild())`. After the loop I'll request focus on the child at that same index, but only if it is 2 or more, because indices 0 and 1 are fixed children that are never removed. When nothing is focused, `indexOfChild` returns -1, the guard skips it, and nothing changes. Asking for the focus again is simpler than trying to keep the old view, since the row is fully rebuilt anyway.

I could instead have the image loader resolve some package URI scheme, but that means teaching the loader about packages and going through a background load. The package manager already gives a drawable synchronously, and a test can check that drawable by identity.

The existing test only wrote the pref directly and checked that a click started `HomeActivity` and that a long press cleared it, which says nothing about icons or the picker. I'll rewrite it so it goes through the real flow. It installs a fake package with a label and a launcher intent filter and registers a known `ColorDrawable` as its icon. It focuses slot 4, clicks it, waits for the dialog's recycler to list one app, lays the recycler out, and clicks that app. The test should then check several things. The rebuilt slot 4 has the focus. Its name reads the label. Its icon is the very same drawable, checked with `assertSame`. A freshly loaded home screen shows the same icon, which shows it persists through the pref. Clicking the slot starts the app's main component. A long press clears the pref and puts back "添加". The recycler has to be measured and laid out before `findViewHolderForAdapterPosition` returns anything. I'll also pin a screen size with a `@Config` qualifier so the layout is predictable.

The test asserts the label, and the slot's name should come from the app label the existing code already resolves. That part of the code stays as it is.

Other pieces are changing alongside this one, such as the flag highlight in the video screen and the service QR in the login dialog. They are independent of the home row, so this test doesn't need to know about them.